When the food detail card has no share URL yet, the screen starts a sync of the food definition straight from the composable body. It re-fires on every recomposition, which can flood the backend with requests and stack repeated error dialogs. The sync should run once when that state appears.

In CardContent, the else branch for "no share url yet" calls viewModel.syncFoodDefinition directly in composition. The success callback is viewModel.loadFoodDefinition and the error callback shows the UNABLE_TO_SHARE dialog. Composable bodies can run any number of times, and each run launches another network sync. The callbacks also probably change state, either loading the definition or showing a dialog. That likely triggers recomposition, and while the share URL is still missing the body runs again. The result is a feedback loop of duplicate requests.

I'll move the call into LaunchedEffect(Unit). It then runs once when this branch enters composition and stays put across recompositions. If the branch leaves and comes back, it runs again, which is fine. Keying on Unit rather than on state is enough here, because the branch itself gates the effect. A test should check that repeated recompositions without a share URL trigger exactly one sync call.